The member-info and index fragments crash when a request fails or returns nothing and the match's live detail bean hasn't been loaded. A missing bean should act like an empty match state and follow the existing empty-state path, not crash the screen.

In onRequestMemberInfo, when requestType is 0 or 1, the code takes MatchDetailSingleton.newInstance().liveDetailBean with a non-null assertion. If the singleton hasn't been filled yet, it throws a NullPointerException before match_state is even read. The doc comment currently makes a non-null bean a precondition, but nothing guarantees it. The later logic already treats an empty match_state as "leave needHide true", so a missing bean fits that branch naturally. I'll use a safe call, so m_state is null when the bean is missing, and let the existing TextUtils.isEmpty check decide. Adding an early return would skip the hide and show handling that follows.

The non-numeric match_state still throws from Integer.parseInt. I'm leaving that alone, and the comment should keep saying so. FalseBallWarningFragment, DiscreteModelFragment and TeamValueFragment have the same assertion and need the same fix. A test should clear liveDetailBean, call with requestType 0 and 1, and check that needHide stays true without a crash.